The view binding classes for several layouts, including item_game_collection_normal_header, refer to resources through the nested class names R$id and R$layout. Those names don't resolve as ordinary Java imports, so these bindings don't compile against the app's generated resource class. They should reference layouts and IDs the normal way, so the project builds and the bindings keep inflating and binding the same views.

Right now ItemGameCollectionNormalHeaderBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.item_game_collection_normal_header unattached, then adds the root to the parent if attachToParent is set. It looks up iBtnBack and then tvTitle, breaking out of the missingId block at the first one that is absent. The `$` form is how nested classes are named at the bytecode level. In Java source, the inner classes are reached as R.id and R.layout after importing the outer R. With the current imports the compiler probably can't find them.

The fix is to import com.sy277.app.R and write R.layout and R.id at each use. The inflate call, the attach logic, the lookup order and the missing-view path all stay the same. Only the way the constants are spelled changes. Other bindings have the same problem: FPlusFreeBinding, FPlusMemberBinding and ItemCouponTitleBinding, and probably more. All of them need the same edit, and I should search the project for any remaining R$ references.

A compile check is the main test. A simple inflate-and-bind of each layout would also confirm that the IDs still resolve to the right views.